The decoded item types use vague property names: rawValue, link/linkName, and attribute/label/value. Readers of LorreDexItem, LinkItem and TextItem can't tell what each field holds. Rename them to descriptive names so the decoder and its consumers read clearly, with no change in behaviour.

Right now ProtobufTemplateDecoder turns each template item into a LinkItem(link, linkName) when the URL host is valid. Otherwise it becomes a TextItem(rawValue), which falls back to the raw value if linkText is empty. A "string" type becomes TextItem(rawValue), and unknown types become null and are dropped. Each surviving item is wrapped in LorreDexItem(attribute, label, value), with an empty label turned into null. The names leak proto terms like "attribute" and "rawValue" into the domain model. They also make TextItem's field sound unprocessed even when it holds linkText. So I'm renaming to url/displayText, text, and id/title/content.

This is a pure rename. The takeIf emptiness checks, the host test and the fallback order stay as they are. The data class definitions change alongside this, and so does every consumer that reads those fields. UI code and existing tests probably need a look too. Tests should still pin the same mappings under the new names: empty linkText gives a null displayText, an invalid host falls back to text, an empty label gives a null title, and unknown types are dropped.